Showing a tooltip in TooltipManager spells out the same null-safe path to the tooltip's data three times, once each for the title, direction and background colour. This is noisy and easy to get wrong. Tooltips should look and behave exactly as now, with that lookup written once.

Right now the show routine builds a TooltipActionData by walking tooltipDataContainer.tooltipData?.data separately for the title, direction and bgColor. I want to read that nullable data object into a local once. Then the constructor argument and the apply block both use it. If data is null, each field still comes out null, as it does today with the chain. The anchor guard, recording shown keys, the call to TooltipUtils.showTooltip and onShown() stay as they are. I'm not adding a helper or touching TooltipActionData, because one local is enough for one call site.

The same kind of repetition is in HomeActivityTest's tooltip check. It casts message.parent to View once for the colour assertion and again for the inset check. I'll declare box before the colour assertion and use it in both places. The test should still check the indigo 700 background and the message inset. No new assertions are needed because behaviour doesn't change.